Two problems show up in the panorama viewer. When dragging in shift mode, some mouse movement is occasionally lost, so the view skips or fails to follow the pointer exactly. The event side adds drag deltas while the animation thread reads and clears the same counters. Separately, if the player is stopped before all image data arrives, the loader keeps polling every 100 ms and never exits. Drag input should reach the view in full, and the loader should give up promptly once the player has stopped, without starting the panorama afterwards.

In shift mode the mouse-drag handler adds dx to nRightLeft, and dy to either nInOut (when control or meta is held) or nUpDown. The animation thread reads these three fields in advanceAnimation when not in bVelocityMode. It reads each one, applies it through adjustAzimuth, scaleFieldOfView or adjustElevation, and then sets it to zero. The zeroing happens after the read and after the adjust call, and nothing synchronizes the two threads. A delta the event thread adds in that gap is wiped out, and that is the dropped motion. The += itself is a read-modify-write, so it can race with the reset too.

My fix is to guard both sides with the same monitor, synchronized on this. The event side does its additions under the lock. The animation side copies all three counters into locals and zeroes them in one short synchronized block, then does the math on the locals outside the lock. Keeping the adjust calls and scaleFieldOfView out of the lock keeps the critical section small. That way the event thread never waits on projection work, and I don't have to think about what else those methods might lock. Making the fields volatile would not be enough, because += is still not atomic and the read-and-clear still has to be one step. The drag handler's startDragX/startDragY updates belong only to the event thread, so they stay outside the lock. I still need to check whether other code also writes nRightLeft, nInOut or nUpDown, such as keyboard handling or a velocity-mode reset. Any such writer should use the same lock.

For the loader, loadImageAndStart spins on bcEndOfData with 100 ms sleeps. I'll also leave the loop when bycThreadState is 0, which I take to mean stopped, and return before dispatching event 21 so a stopped player is not started. I should check that bycThreadState is written in a way this thread will see, since the loop re-reads it on each pass. If it is not volatile, the sleep will probably still let the new value through in practice, but I should confirm.

A test should fire many drag deltas from one thread while another repeatedly runs the accumulate-and-apply path, and check that the total applied equals the total injected. A second test should stop the player before end of data and confirm the loader thread ends within about one poll interval without dispatching the start event.